AccountApi builds its email-update request body with a JSON helper from `app.json`. Other parts of the codebase are moving to a single, null-safe JSON helper. AccountApi should use that shared helper so the project does not keep two copies, and the email update should keep sending the same body.

Right now updateEmail builds its body with the builder from app.json.JsonHelper. It puts the user's email under the "email" property of the builder's object and passes that object to ApiRequest.setBody. The codebase now has a shared json.JsonHelpers class. It has a JsonBuilder whose `object` field is the same JsonObject instance as its `json` field, and other classes such as OwnedPublicationMapper are already moving to it. Keeping AccountApi on the old helper leaves two parallel utilities.

The new builder exposes the same `object` field. So I only switch the import and the type name, and the addProperty and setBody calls stay the same. I could add a wrapper or keep the old class as an alias, but a direct switch is smaller. Whether anything else still imports app.json.JsonHelper needs a look before that class is dropped. A test should check that the request body is an object with exactly the email property holding userInfo.email.